In the query object list, the reference picker for custom-defined assistant types with a corp field shows only rows whose corp field is the empty string. Company-specific records never appear. The picker should show the records belonging to the account book's own corp.

When bdinfoVO reports a corp field name, the code sets the ref model's where part to that corp field compared against an empty string literal. That filter matches only records with a blank corp, so entries registered under the current book's company are filtered out and users can't choose them. The comment above states the same empty-string intent, so I'll update it along with the condition. The fix is to compare against sCorpPk, which is probably already in scope as the book's corp pk. That gives a filter of the corp field equal to sCorpPk.

I'm building the clause with string concatenation, as the existing code does, so I need to confirm sCorpPk is non-null and can't contain a quote. Otherwise the clause would read "='null'" or break. Types without a corp field stay unfiltered.

One open question: should group-level records with a blank corp also be shown? I'm keeping the narrower per-corp filter the comment now describes.

A test should set up a type with a corp field and check that the where part equals the corp field compared to sCorpPk. For a type with no corp field, it should check that no where part is set.